The track state classes are having their constructor parameter reworked, probably to line up with the `isMuted` property that callers already read. MediaStreamTrack still passes the muted flag by the old name `muted`, so it would stop compiling. It should build again and behave exactly as before.

Today MediaStreamTrack builds its states with named arguments. getInitialState creates `LiveTrackState(muted = false)` for both native states. stop() returns early if the state is already an EndedTrackState, and otherwise creates `EndedTrackState(muted = it.isMuted)` so the mute flag carries into the ended state. Because of the named arguments, these call sites depend on the parameter being called `muted`. Once the state classes change that name in their own file, these calls break.

I could rename the argument label to match the new parameter. Passing the boolean by position instead stops these call sites from depending on the label at all. That is safe as long as each state class keeps the flag as its first, or only, boolean parameter, which I still need to check. Nothing about behaviour changes: the initial state is still unmuted, stop() is still a no-op the second time, and onStop still runs once. Other callers that use the old label probably need the same fix. Tests should check that a track starts unmuted, and that stopping a muted track gives an ended state that is still muted.